The comment-writing helpers use single-letter method names such as FileUriHelper.a and b, CommentMediaUtil.a and c, and CommentDocumentRouter.a. This makes call sites in the comment write fragment hard to read and easy to mix up, especially overloads that share a name. Give them names that say what they do.

In FileUriHelper, two overloads share the name a. One turns a File into a Uri through Uri.fromFile; the other returns the taken picture's file, preferring the requested path when it exists and is non-empty, otherwise copying the URI's data. A third method, b, resolves a picked image URI to a path and returns null for a null URI. At a call site like FileUriHelper.a(context, cameraImageUri, capturedImagePath), only the argument list tells the overloads apart. I'm renaming them getUriForFile, getTakenPicture and getImagePath, and leaving their bodies untouched so behaviour stays the same.

The same cleanup covers the sibling helpers. CommentMediaUtil gets getGifs, isGif, getGifUrl and getGifFile. UploadFileListBuilder gets prepare and clear. CommentDocumentRouter's a becomes openLogin. EmojiSpanBuilder drops its build wrapper and its a method becomes build. I'm keeping no old-name aliases. That means every caller, including NormalCommentWriteFragment, CommentGifFragment and probably others, must be updated in the same change, and the compiler catches any I miss. A test only needs to confirm the build and the existing camera and picked-image flows still behave as before.